FileTransferNotificationHandler, like the other component factories in the app, is built on the project's own provider interface and dependency resolver rather than Firebase's component model. Its factory also reaches into the executors registrar's internal static state and hands back an executor component. It should become a standard Firebase component factory that returns Firebase's UI executor, consistent with the other factories being moved over.

Right now FileTransferNotificationHandler implements ServiceProvider3 and overrides initialize, which takes a nullable DependencyResolver. That method reads ExecutorsRegistrar.a into a local it never uses, then returns ExecutorComponent.INSTANCE. The class is tied to our own resolver abstraction and to a static field whose meaning is unclear from its name. The sibling factories are all moving to Firebase's ComponentFactory and ComponentContainer. Keeping this one on ServiceProvider3 would leave it as the odd one out on the old contract.

The others will resolve executors through the container with qualified lookups: Blocking, Lightweight and Background ScheduledExecutorService. This factory instead supplies the main-thread executor, and Firebase exposes that as a singleton. So create(ComponentContainer) can return UiExecutor.INSTANCE directly with no lookup, and the container goes unused. The parameter becomes non-null under the new interface. The unused registrar read goes, and so does the ExecutorsRegistrar import. The isAllowed and other callback overrides stay as they are. Whoever registers this factory still needs a look, to confirm it expects a ComponentFactory and the UI executor. A test should check that create returns UiExecutor.INSTANCE whatever container is passed.